The track-info code in the audio player calls helpers on AudioplayerActivity that have only numbered, meaningless names. Nobody reading the track-info callback or its fallback runnables can tell what each step does. I want those calls to read by purpose, with behaviour unchanged.

In onTrackInfo the code removes dialog 3 and calls access$5300. It then fills the info fields from the item and the TrackInfo result, leaving artist, album and year empty on a null result and always clearing the comment. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From how they are used, the three helpers probably stop the pending request, push the fields into the views, and reset the details dialog. I'll give them those names on AudioplayerActivity, where the declarations still need a look.

This is a pure rename, so I must keep the call order exactly as it is. In the callback the dialog reset runs after the flag is set. In the fallback runnables it runs before the fields are filled. Every callback and runnable class calling these helpers has to switch to the new names together, or the build breaks. A test should confirm that dialog 2 still shows the same fields, including the empty values for a null result.